Callers of the SVGA animation view have to use single-letter methods such as a(true), b(), c(), d(), e() and a() to start, stop, pause, clear or query animations. That makes the dialog and other views hard to read and easy to get wrong. The calls should use descriptive names instead.

In this dialog the load-finish callback calls animView.a(true) before bumping playCount. A delayed runnable, posted after 500 ms, calls animView.b() to replay, and dismiss() calls super.dismiss() and then animView.a(true). From how other views use these calls, b() starts playback and a(true) stops it. I'm inferring that from context only, and nothing in the names says so. I want the calls to state their intent: startAnimation() and stopAnimation(true). The other call sites follow the same mapping. a() as a query becomes isAnimating(), d() becomes pauseAnimation(), c() becomes clear(), and the no-argument e() becomes stopAnimation().

This is a pure rename. Call order and the boolean arguments stay as they are, so the dialog still stops before restarting and still makes at most four requests. The a() and a(boolean) overloads need care so each call site maps to the right new method. Every SVGAImageView caller has to change together, including ones I haven't reviewed yet, or the build breaks. A test should check that the dialog still plays, stops on dismiss and replays after the delay.